Closing streams in ConfigHelper and AdChannelManager is done with hand-written try/close/ignore blocks that differ in whether they guard against a null stream. Both classes should close streams in one consistent, null-tolerant way that swallows close failures.

In ConfigHelper, getConfig's finally block calls inputStream.close() directly and ignores any IOException. There is no null check, so if inputStream can ever be null on that path, the finally block would throw. The thumbnail code in the same class does check fileIs for null before closing. AdChannelManager's getAdPluginChannel repeats the unguarded pattern. FileUtils already has a closeQuietly(Closeable) helper that checks for null and then closes, but it is private. Making it public is simpler than writing a second helper or adding more inline blocks.

I will make closeQuietly public and call it at all three sites, adding the FileUtils import to ConfigHelper and AdChannelManager. The IOException imports may become unused in both classes, so that needs a look. A test should check that closeQuietly accepts null without throwing, swallows an IOException thrown by close(), and really closes a valid stream.